Many of our Robolectric UI tests wait for something to appear, such as a saved preference, a view with some text, an alert dialog, a started activity or a finishing screen. Each one writes its own polling loop with a 60-second deadline, a sleep and a main-looper idle. The sleep lengths and the order of steps differ from test to test, and the loops are long and hard to read. We want every such wait to behave the same way and to be written once, so the tests read as what they check and a change to the waiting affects all of them together.

Today each wait is an inline for-loop. It computes an end time 60 seconds after System.nanoTime(), then keeps calling ShadowLooper.idleMainLooper() and Thread.sleep until a value turns non-null or a condition turns true. In this file there are three such loops: one for the "preference_profile_background" value in the "wine_list" prefs, one for the change_background row in the settings list, and one for a showing AlertDialog after the upload is refused. They differ in small ways. Two sleep 50 ms and one sleeps 20 ms, and one sleeps before the lookup while another sleeps after it. Other test classes repeat the same pattern with 100 ms sleeps, timed idles of 20 or 500 ms, or sleep placed before the idle.

The cause is plain copy-and-paste. No shared way to "idle until" exists, so every test rebuilds it. I want one helper, ShopServer.idleUntil in app.ui2. It takes the idle step as a lambda, so callers can pass ShadowLooper::idleMainLooper or a timed idle, and a condition to poll. The idle step has to be a parameter because some waits need timed idles to move scheduled snackbar or dismissal work forward. A plain helper that always calls idleMainLooper() would not fit those cases. The deadline and sleep then sit in one place, and I should check they match what the tests expect.

The loops also hand back the thing they found, while a condition lambda can only capture effectively final locals. So each found value goes into a one-element array that the condition fills as a side effect: kept, change, failed and the similar ones elsewhere. The assertions after the wait stay as they are and read element zero. Using a single lookup, not a separate check followed by a second fetch, keeps one evaluation per poll, which matters for getNextStartedActivity because it consumes the intent.

For edge cases, if the wait times out, the later assertEquals, assertTrue or assertNotNull still fails with the same message. In the dialog case a timeout still ends in a null dereference, as it does now. The dialog condition stays a ternary that yields null unless the latest dialog is a showing AlertDialog. The enclosing methods already declare InterruptedException, so a helper that sleeps can pass it on. The same conversion is needed in SettingsActivityTest, WineActionsTest, SentToActivityTest, OpenedByTheirCallersTest and probably more test classes. The "queued" loop in SettingsActivityTest still keeps its own form for now.

No new test is needed. The existing tests pin the behaviour: the background URL is saved and the row offers a change, the upload-failed text shows and pref_key_logo stays null, and the other screens reach their states. They should all still pass unchanged through the shared wait.